In `openUrl`, the deep-link handling stores each query value in a local variable that is used once and then passed to `goH5`. This adds noise without adding clarity. The code should be tidied so the values are passed directly, with identical behaviour for both the `url_link` and `pid` cases.

Right now `openUrl` reads the query parameter names from the incoming `uri` and logs it. If `url_link` is present, it copies that parameter into `value` and invokes `goH5` on `mothodChannel`. If `pid` is present instead, it builds `page` as "product_details/" plus the pid and invokes `goH5` with that. Neither local is reused, so I can inline both expressions into the `invokeMethod` calls. The same cleanup is happening in sibling classes like `AliPayUtile` and `User_pwd_login`, so this is a consistent style pass, not a fix.

Inlining keeps the evaluation order and the values the same. A missing or null `url_link` still passes whatever `getQueryParameter` returns, and an empty `pid` value still gives "product_details/", exactly as before. The branch order stays the same, so `url_link` still wins when both parameters are present. The misspelled `mothodChannel` is out of scope and stays as it is. A test would check that `goH5` receives the raw `url_link` value, and the prefixed pid string in the other case.